The reference analyzer panel fails on an empty masked string literal. Decoding one throws an array index error, and preparing one never returns, so the panel hangs. An empty input should simply decode to an empty string, and non-empty strings should decode exactly as they do now.

Two problems in the string helpers come from zero-length input. `RSS` XORs each character with a five-character repeating key inside a do-while. The body runs once before the bound is checked, so an empty `charArray` makes it touch index 0 and throw. `fixToBeDeprecatedInJava1_5` loops while the length is below 2. For a one-character array it masks that character with '\u002b' and breaks. For an empty array the `length != 0` guard fails, nothing breaks the loop, and it spins forever.

I'll turn `RSS` into a plain while loop so the bound is checked first and an empty array returns "" unchanged. In the other helper I'll make the loop run only when the length is exactly 1. Then the empty case skips the loop entirely, and the single-character path still hits the same mask and break. Input of two or more characters never enters either version, so it is unaffected. Other callers that pass empty input still need a look. Tests should cover three cases: empty input returns an empty string without hanging or throwing, a one-character input is masked exactly as before, and longer inputs decode unchanged.